The AdCounterTask constructor parameter is named `store`, but it holds a BaseIntroActivity, not a store. A reader can easily confuse it with the app store that AskLaunchStoreTask deals with. Give it a name that says what it holds, with no change in behavior.

AdCounterTask takes a BaseIntroActivity in a private constructor property called `store`. Its run method reads the stored open counter, increments it, and checks the askLaunchStoreKey preference. On every fourth open, when that preference is true, it switches to the main dispatcher and passes `store` to AskLaunchStoreTask. The name suggests a preferences store, or the app store the prompt is about. Both readings are wrong, because the value is an activity that the prompt task needs. I will rename it to `activity`, which matches its type and what it is used for.

The property is private, so the only other use to update inside this class is the AskLaunchStoreTask call. Callers that pass it positionally are not affected. Any caller that uses the named argument `store =` would break, so that still needs a look. The counting and the prompt condition stay exactly as they are. This is a pure rename, so no new test is needed beyond the existing code compiling.